The public fields on the native ad view binding have generic names (bodyView, callToActionView, iconView, headlineView, mediaView, storeView). These do not match how the rest of the project names these views, such as tvBody, tvBtn, ivAppIcon, tvHeadline, adMedia and tvAdvertiser. The fields should carry those names so that callers and neighbouring bindings read consistently.

LayoutNativeAdBinding today exposes seven view fields. Six of them have generic names, and the constructor assigns each parameter to the field with the same name. Other bindings are getting their fields renamed to match their view ids in the same way, for example tvGo, closeImage and messageText. This class should follow suit: tvBody, tvBtn, ivAppIcon, tvHeadline, adMedia and tvAdvertiser. priceView keeps its name. I rename only the fields and keep the constructor parameter names and order as they are. That way any code that builds the binding positionally, probably the bind/inflate factory below, keeps compiling. Only field reads need to change.

Renaming breaks every caller that reads binding.headlineView and the other old names, so I still need to look through the project for those reads, probably in the ad loader that fills the NativeAdView. Since this is a pure rename and does nothing at runtime, a test only needs to check that each new field holds the view passed in its constructor position. In particular, tvAdvertiser should receive storeView and tvBtn should receive callToActionView.